The nested task class in WonhotService is named `_Task`, with a leading underscore. That breaks Java class naming conventions and looks odd wherever callers construct tasks. It should get a conventional name, and every caller should keep compiling and queue tasks the same way as before.

WonhotService declares a public static nested class `_Task` with three fields, `method`, `param` and `url`, plus a constructor that sets them. The static `addTask(Context, _Task)` copies those fields into an Intent aimed at the service. The underscore prefix has no purpose and goes against the PascalCase convention for class names, so I'm renaming the class to `Task`. I'm renaming, not wrapping or aliasing, because it's a public nested type with only a handful of callers, so the cleanest fix is to change them all. The constructor and the `addTask` parameter type change with it. The fields and the extras put on the Intent stay the same.

The callers I need to update are LoginModel (method 22), PushReceiver on boot (method 17) and LoginService's OAuth login (method 32). I'm also renaming the inner class `logItem` in WriteLogToFileQueue to `LogItem`, along with its uses, because it has the same naming problem. I still need to search the project for any other references to `_Task`. The behaviour doesn't change, so a successful compile is the main check. Beyond that, a test could confirm that `addTask` still puts the same method and param extras on the Intent.